Several Robolectric tests query the server directly through Task methods, and each repeats the same boilerplate. Examples are the cart check in GoodsMenuTest, the favourites count in GoodsDetailTest and the hot-search check in SearchTest. Each one builds an anonymous BMListener, stashes the result in an array or list, and spins on TestApp.waitFor until it arrives. This is noisy and easy to get subtly wrong. The tests should instead get a server reply in one readable expression, with the same assertions as before.

Right now GoodsMenuTest fires Task.queryShoppingCardTask("M2", 0, …) with an anonymous BMListener. In success it parses the JSON into a ReadDataRspBean<TableShoppingCart> and adds the datas to a final ArrayList. Then it calls TestApp.waitFor with a Callable that polls until the list is non-empty. The other tests repeat the same callback-then-poll pattern with a one-element array. The polling condition also couples waiting to the payload. If the cart came back empty, the loop would only end through whatever limit waitFor has, rather than failing cleanly at the assertion.

I'm routing all of these through a static read helper in com.bradetec.activity.Screens. It takes a lambda that receives the listener and returns the raw result string once it arrives. That keeps the waiting in one place and lets each call site read as a plain expression, e.g. read(Task::querysSearchTask). In this test I parse the returned string with Gson and the same TypeToken, then take bean.getDatas() as the cart. The assertions on "SP1" and "218.00" stay untouched, so the test still pins down what the menu actually added. The BMListener import becomes unused and goes. I should check whether Callable and TestApp are still needed here, since other parts of the file may still use them. The helper's own timeout and error behaviour needs a look too. An empty result should now surface as an index failure instead of a hang.